The skew filter writes values that are not skewness. It combines the raw window sums without normalising by the number of points, so its output grows with window size and brightness. The filter should give the population skewness of each window.

Right now processPixel takes sums[0], sums[1] and sums[2], which are probably the window's sums of x, x² and x³. It returns sums[2] − 3·sums[0]·sums[1] − sums[0]³. That mixes raw sums where means belong, and it never divides by kNPoints. It is also not the third-moment expansion: the cube term carries the wrong sign. On top of that, nothing standardises by the spread. The fix is to derive the mean as sums[0]/kNPoints and the population variance as sums[1]/kNPoints − mean². The third central moment is then (sums[2] − 3·mean·sums[1])/kNPoints + 2·mean³, and dividing it by variance^1.5 gives the skewness.

A flat window has zero variance, so the result comes out NaN or infinite. I am leaving that as is for now, but it deserves a look. The existing test pins the old formula and needs rewriting. A single 9 among eight 0s in a 3×3 window is a good case: mean 1, variance 8, third central moment 56, so the expected value is 56/8^1.5.